Posting a baby's actions to the family group can fail when there are many of them: the server refuses a request that carries too many actions at once, and the upload stops there. A long history should reach the group in full, every action exactly once, and each action should keep on the device the token the server gave it. We also want a remote test that proves this end to end against the stub server. The existing BCP remote test should get its repositories the same way the app does, not through its own hand-built wiring.

Right now the BCP remote test builds every repository by hand, pairing each DefaultRepository with a new RemoteDataSource: group, action start and complete, join, family remove, group user, group update, generate and webinar short. That copies wiring which ServiceLocator already owns, so if the app's wiring changes, the test could keep passing against a setup the app no longer uses. The test also covers only the family join and remove flow. Nothing checks what happens when a post of group actions is too large.

The need comes from the server answering 413 when one post holds more actions than it accepts. The wanted behaviour is that BCPPostBabyActionUseCase, when it gets that answer, halves the batch and tries again until every action has gone through. I need to confirm the use case does exactly that and that it writes each returned actionToken back through the action repository. The test should check the result from the outside and not depend on how the splitting happens inside.

I am switching the whole file to the ServiceLocator providers rather than adding more manual constructors. The new case needs repositories that sit on an application context: the BCP param repository for the access token, the user setting repository for the phone id, the action repository for stored actions, and the group sync repository. For that, the test class gets a context from freshApp(). Once that is in place, moving the older test to provideBcpGroupRepository, provideBcpJoinRepository and the rest keeps one style in the file and removes the long block of data-source imports. The old test's assertions do not change, including the join error messages for codes 2 and 1.

Setting up the case takes care. I save "mama" as the access token and register the group user with the phone id that user settings reports, because the use case probably reads both when it posts, and a mismatch would fail for reasons unrelated to size. I then store StubServer.MAX_BCP_ACTIONS_PER_POST + 10 milk actions, so the first post is over the limit and splitting has to happen. After halving, the two halves may not be the same size. Start times use it % 60 for the minute, so some times repeat. Each action still differs in amountOfMilk and has its own id, so the set of tokens stays a fair check. The risky case is a retry that resends actions the server already accepted, which would create duplicates in the group.

Reading the data back means paging through postGroupSync. I pass nextPartitionKey, nextRowKey and nextPageNum from each reply's nextInfo, starting at page 1, and loop while hasNext() is true. I collect every actionToken across all pages, because a single page could hide missing or repeated actions.

The test should pin four things. The use case returns Result.Success(Unit). Every stored action, read back by id, has an actionToken that is not null. The number of actions received equals the number stored, which catches duplicates. The set of received tokens equals the set of tokens on the device, which catches actions that were lost or left with no token.